Several GUI and report tests each carry a private copy of the same routine that builds a voucher entry line: look up the subject by code, give it its own main line and attach unit 001 as the "en" element. The copies have already drifted. The balance book test hardcodes the summary and uses unit id "301", while the others take a summary and use "9301". Any fix to how lines are packed has to be made in every copy. I want one shared way to build these lines, and I want this test to keep posting exactly the voucher it posts today.

In the balance book test, the voucher is built by hand. The date is the 10th of the current month in 2026, ds_id is "1", and two calls to a private addLine put 75 on the debit of 10201 and on the credit of 401. The voucher is then inserted through IGLVoucher and deleted again in the finally block. That addLine fetches the AS element through IElementService and gets the voucher format from IBooksetService to build a MainIdBaseFactory. It fills a detail and a factor for unit 001, then registers a main line whose key holds the summary plus the current size of the main list. The summary "拨款" and the unit id "301" are fixed inside the method.

The account book test and the pay-month report test hold near-identical copies, with the summary as a parameter and the unit id "9301". That is the real problem. The shared logic is not trivial, especially the main-line key and the debit/credit direction handling, and it now lives in several places that already disagree on small details. The other tests are moving to a shared test helper class that also owns the H2 context setup. I'll point this test at the same helper so that only one copy of the packing logic remains.

The obvious move would be the helper's one-shot post of a whole voucher, which the account book test now uses. I won't use it here, for two reasons. This test computes its date from the current month, which I could pass in, but it also uses unit id "301" rather than "9301". I don't know whether the balance query or its assertions depend on that id, and silently switching it could change what the test checks. So I'll use the shared line builder with the summary and the unit id passed explicitly: "拨款", 75 and "301" for both lines. I'll keep the hand-built voucher and the explicit insertVoucher call as they are. That keeps the posted data identical while still removing the duplicate.

The shared builder has to keep the behaviour this copy relied on. The direction flag chooses between deb_money and cre_money, and between the ds_id/deb_summary and cs_id/cre_summary keys. The summary key gets the main-list size appended so that two lines with the same summary still get distinct main lines. The detail line is 1, and the factor map holds just the "en" unit with code 001 and the name 示范单位. If any of that differs in the shared version, this voucher could collapse into one main line or carry the wrong unit, so I'll check the helper's signature and body before relying on it.

With the private method gone, several imports become unused: HashMap, IBooksetService, ASElementDto, IElementService, the voucher detail, factor and main DTOs, MainIdBaseFactory and MainLineUtil. GLVoucherDTO, IGLVoucher and ElementTreeDTO are still needed, and the helper's import has to be added. The static beans field is probably still used by the rest of the test, so it stays. Whether this test's own context setup should also move to the shared beans() is a separate question that I'll look at, but I won't fold it in unless the setup matches.

For verification, the balance test should pass unchanged. It posts the same two 75 lines for unit 301 and cleans up the voucher and the saved option afterwards. The other tests that now share the builder should keep passing too. That shows the shared line packing matches what each former copy produced, including the distinct main lines per entry.